The local variables in the code that loads lyrics from the bundled lyric.json asset have vague or Hungarian-style names. One is `open`, which also reads like the method it calls, and another is `jSONArray`. This makes the loading and parsing path harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

`readLyricJson` opens "lyric.json" from the assets into a local named `open`. It sizes a buffer from `available()`, fills it with one `read`, closes the stream and decodes the bytes as UTF-8. The caller builds a `JSONObject` from that string, takes the "lyric" array into `jSONArray`, and turns each element into a `Song` with Gson. Both names are awkward. `open` shadows the meaning of `getAssets().open(...)`, and `jSONArray` has odd casing. I'm renaming them to `inputStream` and `jsonArray` and leaving the logic alone.

I'm deliberately not touching the single-`read` pattern or the unclosed stream on exception paths. That would be a behaviour change and belongs in its own piece of work, and the existing comment already records that assumption. Both variables are method-local, so nothing outside these two methods has to change. There is no new behaviour to test. At most, a check that the parsed `Song` list still matches the asset contents would confirm the rename is purely cosmetic.